The profile tab's tests cover only how the user's name, invite code and total income are displayed. Nothing checks that its entry points actually work. A regression could make tapping login, withdraw or contact do nothing, and the suite would still pass. I want a test proving three things. Login opens the phone login screen. Withdraw opens the withdraw screen. Contact opens the customer-service dialog, and its copy action closes the dialog, shows the "copied QQ to clipboard" toast and puts the QQ number on the clipboard. These are the paths users rely on to sign in, cash out and reach support.

The existing MyFragment test builds MainActivity, switches to the fourth bottom tab through llBottom's child at index 3, idles the main looper, and then asserts only text on the page: the masked phone number, the invite code line and the formatted total income. None of the clickable entries on that page get exercised. I'd like coverage here before anyone touches those handlers, and neighbouring tests for the home fragment and main activity are growing click-through checks of the same kind.

I'll reuse the same setup: build and set up MainActivity, click the tab, idle, and pull the single MyFragment's view. Building the activity may already have queued started intents, probably from splash or permission flows. So I'll drain nextStartedActivity in a loop first, so that the next intent I read clearly comes from the click under test. Then I tap tv_login and expect a component class of PhoneLoginActivity, and tap tv_withdraw and expect WithDrawActivity. I'll compare class names rather than intent actions because the screens are launched by explicit component.

The contact entry opens a dialog, not an activity. I'll fetch it through ShadowDialog.getLatestDialog, click tv_copy inside it, and assert three outcomes. The dialog is no longer showing. The latest toast reads "已复制客服QQ到剪贴板". The clipboard's primary clip holds "123456789" as its first item. That number is presumably the QQ the app or test config supplies, so that still needs a look before I pin the literal. I'll read the clipboard through the app's ClipboardManager system service, which is what the fragment should be writing to.

The test should pin down the destinations and the visible copy result, not the handlers' internals. One edge case: the user might already be logged in under the test's default state, and login might then behave differently. I'll check what AppTest sets up for UserManager, since the first test shows a logged-in style name.